On the child info edit page, a child with few details filled in shows empty rows: name, birth date, address, age, class and textbook version have no text, so they look like blank strips. The picked courses should also appear within the 课程偏好 row itself.

When member/children returns a child with only childsex and selectCourse set, each row's value TextView in UserNewInfoEditActivity probably gets empty text. A wrap-content view then collapses to zero width, and nothing tells the user to tap there. The fix probably lies in layout or string resources rather than Java code: give each value view a visible placeholder word when the field is unset. The selected courses must render inside layout_class_love, not in some other spot on the page. How exactly the activity fills these views still needs a look.

I want a regression test that pins both points, alongside the existing tests that use the stub server. It serves a child with only childsex 1 and selectCourse "语文". It waits until layout_class_love shows "语文". Then it checks that tv_name, tv_date, tv_address, tv_age, tv_class and tv_teacher_version each have a width greater than zero. Measuring width keeps the test independent of the exact placeholder wording while still catching the blank-strip case.